The filter screen crashes when it opens without a config item, or when the downloaded header image cannot be decoded. It should open anyway, with its filter options listed, and fall back to default styling. Without that, bad or missing data takes down the whole screen.

Right now the screen's setup colours the apply button from mConfig.getIconColor() through Color.parseColor, with no null check on mConfig. showHeaderOnToolbar uses the header nine-patch from Display.getToolbarBackground if there is one. Otherwise it reads mConfig.getNavBarColor(), again assuming mConfig is set. So if the config is missing, both places throw. A header file that exists but does not decode gives getToolbarBackground a null bitmap, so it fails before the fallback is even reached. I guard both mConfig uses. When there is no config, the apply button keeps its default background and, without a header drawable, the toolbar keeps its own background. I also switch to Utils.parseColor, to match the text colour line right below it. The null bitmap check belongs in Display, not here.

A Robolectric test should write a non-image file as the mdpi header. It then starts the activity with only the item extra and no config, and asserts that the filter group still has its two children.